In the order list, tapping "trace" on a placed order without location permission shows the system prompt. Allowing it does nothing, though: the store-search/tracking screen never opens and the user has to tap again. Granting the permission should carry on straight to tracking.

Right now OrderListFragment asks for storage and then coarse location through ActivityCompat.requestPermissions(activity, …) with request codes 100 and 101. The comment says each grant re-enters this method, which presumably happens through the fragment's onRequestPermissionsResult. The request is made on the host activity, though, so the result goes to the activity. The fragment's callback probably never runs, and openSearchStore is never reached after a grant. The fix is to call the fragment's own requestPermissions with the same arrays and codes. Then the result comes back to the fragment and the existing re-entry logic works. The ordering and early returns stay as they are. I won't add handling to the activity instead, since that would couple it to fragment codes. MakeOrderFragment has the same pattern with codes 200 and 201 and needs the same fix.

A test should deny coarse location and tap trace on a placed row. It should then grant the permission when asked and check that SearchStoreActivity starts.